In the club member list, a row recycled from another member keeps that member's avatar, name and join time whenever the new member lacks those fields. Members with missing data then look like someone else. Each row should show only its own member's data, and blank out whatever is missing.

In getView of ClubMemberAdapter, a recycled convertView gives back its ViewHolder, and then each field is filled only when the member's value is non-null. The avatar goes through ImageLoader.displayImage only if getBigPicPath() is non-null. The name and the "加入时间:" join time are set only if getUserName() and getJoinDate() are non-null. The existing comment says it plainly: with a null path nothing is loaded, so the recycled row keeps what it showed before. That is the cause of the stale data.

The fix is an else branch for each field. For the avatar I call displayImage with a null uri and the same MyValueFix.optionsDefault. That lets the loader cancel any pending load on that ImageView and show its empty-uri image, probably the default, instead of me setting a drawable by hand. The two TextViews get an empty string. A test should scroll a list that mixes complete members with members that have a null picture, name or join date, and check that the recycled rows show the default avatar and blank text. I also need to update the comment.